The instrumented tests for the tutorial and the subscription feature splash only check navigation and logging. A tutorial page can lose its illustration, or the splash can show the wrong or empty copy, and the tests still pass. The tests should also confirm that the video-calls tutorial page actually shows its image and that the subscription splash displays its "Subscriptions" text. Then these visible regressions get caught.

Right now the tutorial test moves the ViewPager to page 3 and waits until the video_calls string appears. It then checks the skip button's finish label and clicks it. Nothing looks at the page's artwork, so a missing or broken drawable would go unnoticed. The splash test checks only that the fragment tagged "Splash" is a SubscriptionSplashFragment, that shownSplashes() records SUBSCRIPTION, and that buttonDone dismisses it. The fragment's content is never inspected.

I'll add two small assertions in place rather than writing new tests. On the last tutorial page I'll look up the ImageView tutorialCallsImg and assert its drawable is non-null. That needs the android.widget.ImageView import. I check it after the idleUntil, so the page is already built. For the splash, I'll call TestApp.visibleTexts on splash.requireView() and assert the result contains "Subscriptions". I'll place this before the logging wait and before the click that dismisses the view. Using the literal "Subscriptions" ties the check to the English copy, so I still need to confirm the test locale and that the splash layout really renders that string. I also need to confirm visibleTexts skips hidden views, the way its name suggests.